The tree table component in this widget set does not compile. Its constructor builds a tree selection model whose rows follow the table's selection, then asks that model for its list selection model so the table can share it. The standard tree selection model keeps that list selection model as a protected field and offers no public method for it. I want the shared selection to build and behave as it does today. The component also always hides the tree's root, so a caller cannot choose to show it. Whether the root shows should be left to the caller.

Today the constructor gives the tree an anonymous subclass of DefaultTreeSelectionModel. An instance initializer in that subclass listens to the inherited `listSelectionModel`. On every list selection change it rebuilds the selected tree paths from the selected rows. A `updating` flag stops the rebuild from re-entering itself. The constructor then calls `sel.getListSelectionModel()` to hand that same list model to the table. But `sel` is typed as DefaultTreeSelectionModel, which exposes the field only to subclasses and has no such getter, so the call cannot resolve. The constructor also calls `tree.setRootVisible(false)` on its own, forcing the root hidden for every user.

An anonymous class cannot add a method that the caller can reach through a named type. So I will make it a named inner class, `ListToTreeSelectionModel`. It keeps the listener in its constructor, keeps the `updating` guard and the rebuild unchanged, and adds a package-level `getListSelectionModel()` that returns the protected field. It has to be a non-static inner class, because the rebuild calls `tree.getPathForRow`. It is created after the tree is assigned, so that is fine. Another route would be to keep the anonymous class and have the table build its own list model. That would split the selection in two, which is the very thing this code exists to avoid. Casting or reflection would only hide the same gap.

The rebuild has edge cases I am keeping as they are. With nothing selected, `getMinSelectionIndex` returns -1, so the loop does not run. An empty array then goes to `setSelectionPaths`, which clears the tree selection. Rows for which `getPathForRow` returns null are skipped. Because `setSelectionPaths` can cause the list model to be updated, the `updating` flag still matters. Otherwise the two models could keep feeding changes back into each other.

Once the `setRootVisible(false)` call is dropped, the tree keeps its own default for showing the root. If that default shows it, the root becomes row 0. The table adapter counts rows through `tree.getRowCount()` and maps rows through `getPathForRow`, so table rows and tree rows should stay aligned either way. Callers that relied on a hidden root probably need to call `setRootVisible(false)` on the tree themselves. Each use of this component still needs a look before this lands.

A test should build a tree table over a small model and select a few rows, including rows that are not next to each other, in the table. It should then check that the tree's selection paths are exactly the paths of those rows. It should also check that clearing the table selection clears the tree selection, and that the table's list selection model is the same object the tree's selection model returns. A second test should check that the table's row count equals the tree's row count when the root is shown and when it is hidden.